The Tinkers' Construct compatibility code picks crafting-material subtypes by raw metadata numbers. These are 47 and 48 for the phazon crystals and 26 through 29 for the chozodian ingots. Comments beside them say things like "meta 48 here must stay in step with the red phazon representative item." If the crafting-material layout ever shifts, these numbers silently go stale. The casting outputs and material icons would then point at the wrong items. I want these references tied to the crafting-material item's own definition of each subtype, so they stay correct and readable without hand-syncing.

Right now the compat class builds every crafting-material stack with a bare integer damage. Table casting turns 100 units of LIQUID_PHAZON into meta 47 and 100 units of LIQUID_RED_PHAZON into meta 48. The phazon and red phazon materials use those same metas as their representative items. The four chozodian materials use 26, 27, 28 and 29. Nothing in this file shows what those numbers mean. The comments exist only to warn that the casting result and the representative item have to agree.

The root issue is that the meaning of each meta value lives somewhere else, in the crafting-material item and its ore dictionary registration. Every consumer copies the number by hand. The ore registration comment describes a layout with dust at 0, nugget at 10, ingot at 20 and plate at 30, each plus a metal index. Chozodian variants are metals 6 through 9, which is where 26 to 29 come from. The crystals at 40, 41, 47 and 48 sit outside that scheme, so nobody can derive them. Other places copy these numbers too: the crystal stand's pick-block result uses 40 and 41, and the dark and light crystal ore drops return 40 and 41.

I'm going with named int constants on ItemCraftingMaterial: PHAZON_CRYSTAL, RED_PHAZON_CRYSTAL, CHOZODIAN_INGOT, RED_CHOZODIAN_INGOT, ORANGE_CHOZODIAN_INGOT and PURPLE_CHOZODIAN_INGOT, plus the light and dark crystal ones the block classes need. Constants are plain ints, so they slot straight into the ItemStack constructor and the ore drop lambdas without changing any signature. I considered computing the chozodian ingots from the base-plus-index formula at each call site. That would spread the layout arithmetic into every consumer. It would also not help the crystals at all. An enum of subtypes would be tidier, but it means converting to and from ordinals everywhere for no gain here.

The values must not change. Each constant has to equal exactly the number it replaces: 47, 48 and 26 to 29 in this file, and 40 and 41 in the block classes. Otherwise existing worlds and recipes would resolve to different items. The dark crystal constant is spelled DARK_CRSYTAL. The other files already use that spelling, so I'll keep it consistent rather than rename half the references. A later rename can fix it everywhere at once. The ore dictionary registrations in MC4Items are being rewritten too. I still need to check that those end up using the same constants or an equivalent derivation, so the two sources cannot drift apart.

Beyond this file, the compat class needs an import of velranor.mc4.items.ItemCraftingMaterial. BlockCrystalStand and BlockOre need the same import for their crystal references. The mechanimation drop in BlockOre refers to a different mod's crafting material, and meta 46 there is not ours to name. I'll leave that reference as it is. The comments in this file describing metas 47 and 48 can stay for now, since they still explain the intent. They could be trimmed once the constant names carry that meaning.

A test should check that each constant equals its old literal value, which pins down save compatibility. It should also check that the table-casting output for liquid phazon and liquid red phazon matches the matching material's representative item. For each chozodian variant, the representative item should be the stack the ore dictionary registers under its "ingotChozodian…" name. Last, the crystal stand's pick-block result and the crystal ore drops should give the same subtype for light and dark.